The restart lambda for the marketing banner's pager indicator row does not compile. It refers to a shape type under a name that Compose does not provide. Its call into the indicator row also does not line up with the composable's compiled signature. Until this is fixed, the components package cannot build. The pager indicator cannot restart on recomposition with the same state, colours, sizes and shape it was first drawn with. The wanted outcome is a lambda that builds against the real Compose types and forwards every captured argument unchanged.

Right now ComponentsBlockWrapper stores its shape as androidx.compose.ui.graphics.N0_2. That is an unclear name that does not match the Compose graphics API. The same type appears in the field, the constructor and the import. In invoke it updates changedFlags2 with bit 0 set and hands everything to MarketingBannerPager.indicatorRow. The trailing arguments there are the composer m_ and that single updated flags word. The Kotlin indicatorRow now takes eleven ordinary parameters, one of them a Shape. So the field has to be typed as Shape to match, and the import follows.

The call also needs one more trailing int. With eleven parameters, the compiled composable probably expects a second changed-flags word after the first. I pass 0 for it, meaning nothing is known about the later parameters, so the runtime compares them itself. I could try to split the captured changedFlags2 across two words. But the existing comment already pins down how the flags are used: changedFlags2 gets bit 0 and becomes the trailing flags. Keeping that, and appending a zero word, changes the least. I also leave changedFlags and changedFlags2 in their current positions. The comment warns that swapping them still compiles but changes what indicatorRow receives.

PagerPageContent2 has the same shape type and gets the same fix. ClickablePainterInvoker moves to kotlin.jvm.functions.Function1 and the Compose AnnotatedString. Other callers that construct ComponentsBlockWrapper with the old type probably need a look. A test should build the package, then force a recomposition restart of the indicator row. It should assert that the same PagerPageHolder, page count, colours, dimensions, shape and click callback reach indicatorRow.